Several null cases in the basic JMS message class fail. Asking for the correlation id as bytes when none is set throws a NullPointerException instead of returning null. Passing null to setJMSReplyTo or setJMSDestination to clear them also throws, and so does passing a null value to setStringProperty. After a property is deleted, toString and getBytes on a text message can still show the deleted property. A property-change listener that removes itself while handling its event makes the next listener get skipped. Each of these should behave sensibly.

getJMSCorrelationIDAsBytes calls correlation_id.getBytes() with no check, so an unset id throws. setJMSReplyTo and setJMSDestination accept only BasicQueue. A null argument fails the instanceof test and falls into the else branch, which calls getClass() on null. So the caller gets a NullPointerException instead of a cleared field. Both setters should let null through, and the cast to BasicQueue handles null without trouble. The correlation getter should return null when there is no id.

setStringProperty has no null handling of its own. Because props holds no nulls, a null value can't simply be stored. setObjectProperty already treats null as "delete this property", so I'll send a null string there, as the first check. That puts the read-only check on the setObjectProperty path for this case, and I still need to confirm that path rejects read-only messages the same way. The delete branch in setObjectProperty removes the entry from props and vprops but leaves string_properties and byte_properties alone. Those are the cached renderings of the properties, so they go stale. I'll null both there. BasicTextMessage also caches string_form and bytes_form. Its toString and getBytes need to treat a null string_properties as a reason to rebuild, and toString should drop bytes_form when it rebuilds. Otherwise the whole-message caches would survive a property change.

firePropertyChange loops by index over the live listeners Vector. If a listener removes itself, the elements shift down and the next listener is skipped. Iterating backwards would fix removal of self, but not a listener that removes other listeners or adds new ones. Synchronizing doesn't help either, because the removal happens on the same thread. Cloning the Vector and iterating the copy is simple and covers all of those cases. One side effect: a listener added during dispatch is not called for the current event, which seems reasonable.

Tests should pin the following down. A text message's toString and getBytes follow each property set and each deletion: after deleting "a", the rendering reads "b:2\nt". A listener that removes itself on its first event is called exactly once across two fires.